The update-ward callback still calls the old utility, bus, routing and callback APIs. It uses the short-named toast and app-context helpers, EventBus.get, the extras/forceJump fields on the login postcard, and mvvm.ActionCallback with onFail. The rest of the room and user modules are moving to one set of names: readable ToastUtils calls, EventBus.with, bundle/greenChannel, and callback.ActionCallback with onFailure. This class needs to follow so it compiles against the shared APIs. Its behaviour must stay the same: toasts, the WARD_COUNT event, callback order and the forced login redirect.

Right now UpdateWardCallBack handles success in this order. It dismisses the progress dialog, shows a success toast through ToastUtils.a with the string fetched from r_2.a(), posts 1 on "WARD_COUNT" via EventBus.Holder.INSTANCE.get, and then calls callback.onSuccess() if a callback is set. On error it toasts the exception message with ToastUtils.e and calls callback.onFail(). On token expiry it builds a login postcard, puts jumpMainPage into extras, sets forceJump and navigates. Sibling classes such as WardInfoViewModel, RoomSettingSaveCallback, SaveUserNameCallBack and SetAllRoomSortCallBack are moving to the same shared names, so this file has to match or it stops compiling.

The mapping is direct. ToastUtils.a(text, 0) becomes ToastUtils.showShort(text), with the app context taken from Utils.getApp(). ToastUtils.e(message) also becomes showShort. EventBus.get becomes with. The postcard fields become bundle and greenChannel. The callback type moves from mvvm.ActionCallback to callback.ActionCallback, whose failure method is onFailure, so the call site changes to match.

I keep the ordering exactly as it is. The toast and the count event still fire before the null check on callback, so listeners on "WARD_COUNT" are notified even when no callback was supplied. The failure path still passes no error detail, so the server message only appears in the toast.

Whoever constructs this callback probably passes an ActionCallback, and that will need checking against the new type. WardInfoViewModel already switches its onOperationListener over.

A test should confirm the following:
- success shows a short toast, posts 1 on WARD_COUNT with a null callback, and invokes onSuccess when a callback is set;
- error toasts the message and calls onFailure;
- token expiry navigates to /login/Login with jumpMainPage set to true and greenChannel enabled.